Several getters in the RC table parameters class hold a cast result in a local variable only to return it on the next line: getVoInterpolationTypeOption, getRoInterpolationTypeOption and getRCElements. Static analysis flags this, and it adds noise. Each getter should return its value directly while behaving exactly as before, in line with the same cleanup in related classes.

Today getVoInterpolationTypeOption casts getClientServerObject(VO_INTERPOLATION_TYPE_OPTION_TAG) to InterpolationTypeOption, stores it in a local named opt, and returns opt. getRoInterpolationTypeOption does the same with the RO tag. getRCElements assigns getObjectVector(RC_ELEMENTS_TAG) to a local Vector<RCElement> rc and returns it through a parenthesized return. The local is never read for anything else, so it is pure redundancy, the "immediately returned local" pattern.

I will return each expression directly. For the interpolation getters the explicit cast stays, so a ClassCastException or a null return behaves the same. For getRCElements the generic result of getObjectVector is probably inferred from the return type instead of the local's declared type. That inference needs a quick check that it still compiles without a new unchecked warning. The comment saying the vector is fetched fresh on every call stays true and should be kept. The same inline-return cleanup applies to RCElement, EquivalentCircuitBatteryCell and EquivalentCircuitBatteryCellDescription. No behavioural test is needed beyond existing ones confirming these getters still return the stored objects.